The snacks section on an event can show a stale product list when it refreshes, because an older load may still finish. Its prepare-order button also stays greyed out once the event gets close enough to order. Both should reflect the current state.

Each time the view loads products, it builds a new SnackProductsRequest and assigns it to `request`. The comment says only the latest request is kept and is cancelled on detach, but any earlier request is simply overwritten and keeps running. When it finishes after the newer one, it can probably push stale products into the view. I cancel the old `request` just before replacing it. That keeps the single-field design the comment describes, rather than tracking several requests or checking event ids in the callback.

For the button, the branch for events more than 30 minutes out shows it disabled, and the comment there notes that nothing re-enables it. The branch for a close event sets the click listener and makes the button visible but never touches `isEnabled`. So a view that was bound while the event was far off, then refreshed once it is close, keeps a disabled button. I set `isEnabled = true` in that branch. A test should rebind the same view from far to near and check that the button is enabled. Another should start a second load and check that the first one's response is ignored.